The number-verification call in the identity authentication screen goes through the catch-all `ApiService` in the old `api.service` package. The project is moving its Retrofit interfaces into the `network.api` package, with one focused interface per endpoint. This screen should use the dedicated check-number interface there, and its verification behaviour should stay exactly as it is.

Right now `verifyNumber` shows a loading message. It builds `ApiService` from `com.jalnovia.cm10085.api.service` through `RetrofitClient.createService` and calls `verifyPhone` with the number, `App.getProvince()`, the sign-in type as text, and `App.getAccount()` twice. The result runs through `ErrorFunction` and `ResponseMapper`. The interfaces are being regrouped under `network.api`, and the name `ApiService` is being reused there for a different interface. `KaihuPortraitActivity` now gets `submitToVerify` from it. So if this screen keeps the old import, it is probably left pointing at a type that is going away.

I switch the import to `CheckNumberApi` and call `checkNumber` with the same five arguments in the same order. The Rx chain and the loading handling in `subscribeResult` stay as they are. I still need to check that `checkNumber` keeps the endpoint, parameter names and return type of `verifyPhone`, and that no other caller still uses the old interface. A test should show that a verification request carries the same fields, including the account in both positions, and that errors still surface the same way.